Brand image URLs are hard-coded per screen, and different screens point at different hosts. The store list, store details, brand lists and merchant screens can disagree on where brand logos come from. Every screen should load brand images from one shared base path.

Right now StoreAdapter builds the brand image URL in onBindViewHolder by hand. It takes a literal base string ending in "/images/brand/456_304/", then adds store.brand_image and ".png". Other adapters and fragments that show brand logos carry their own copies of that literal, and their hosts differ. So the same brand can resolve to different servers depending on the screen. Changing the host means editing every copy, and missing one gives broken images.

I'll point StoreAdapter at ServerHelper.Image_Path_BRAND, the same shared value the other brand-image sites will use. I'm keeping the brand_image + ".png" suffix and the Glide listener flow exactly as they are. A null brand_image still concatenates as "null", so the existing comment stays accurate. Apart from the literal's host, the value of Image_Path_BRAND still needs a check: it should end in the same "/images/brand/456_304/" path with its trailing slash. A test should assert the built URL for a sample key like "b12".